The static initializer that loads the bundled site colour table from the app assets never closes the asset stream, so a stream handle leaks every time the class initializes. The stream should always be closed, whether the read succeeds or fails. The fallback to an empty table should stay as it is.

Today the static block of SyncPagerFragment opens "lut_pruned.bin" through AppServices.getContext().getAssets() into a local final InputStream. It sizes a byte array from available() and reads into it. On IOException it falls back to an empty array, then builds colorTable as an OpURLColorTable. Nothing closes the stream, on either the success path or the failure path, so the asset handle leaks. To fix it, I move the stream declaration out of the try and initialize it to null, so a finally block can reach it. In that block I close the stream only if it is non-null, which covers open() itself throwing. Any IOException from close() is swallowed, because the table is built after the finally block and a close failure shouldn't crash class init.

Try-with-resources would be tidier, but it may need a higher Android API level than the project targets. I'd rather not assume that, so I use the explicit finally. The single read() call and the available()-based sizing stay as they are; I'm not touching them here. A test should check that a failure to open still gives an empty colour table. It should also check, ideally with a mocked asset stream, that close() gets called after a normal read.